The product coupon test leaves a coupon with account u2 after it runs. One backend serves the whole test run, so that leftover state leaks into later tests and can change their results. Each test's coupon should be gone once it finishes.

Right now the test that takes a product coupon as u2, aProductsCouponIsTakenOnce, leaves a row in the backend's userCoupons table. Backend.start() probably hands back one shared server for the whole run, so that row is still there for every test after it. Whether another test fails then depends on the order the tests run in, and a rerun may see the coupon already taken. I'll add an @After method to ProductCouponActivityTest. It walks the rows that state.rows returns for accountId u2 and removes any whose cardId is cc4. The order tests are doing the same with the coupon they give u1.

I clean up here rather than reset the whole server, because a full reset would also throw away seed data that other tests rely on. I match on cardId because the id of the new row is probably set by the server. One risk: if rows returns a live view of the table, removing entries while I loop over it could throw. I need to check that it returns a copy. A run of the full suite, in any order, should pin this down.